Across the activities and fragments, view lookups still carry explicit casts such as (RecyclerView) or (ImageView) on findViewById results, and some String values still get a redundant .toString() call. Linters flag these as redundant, and they clutter the code. The lookups and comparisons should read cleanly and behave exactly as they do now.

In MenuActivity's onCreate, recyclerView, imgBack, imgSetting and horizontal_recycler_view are each assigned from a findViewById call wrapped in an explicit cast. With the generic findViewById the AndroidX AppCompatActivity probably provides, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the same resource IDs, the same fields and the same order, so behaviour should not change. The call to new LoadCategory().execute() that follows stays where it is.

I won't switch to view binding or other wider refactors, which would touch layouts and fields. The aim is only to drop the redundant casts here. The same cleanup goes into MainActivity, ChatAnswerActivity, NotificationActivity, SelectCategoryActivity, the show-more screen and TabSecond_Image, along with dropping themeStatus.toString() where themeStatus is already a String. The compiler is the real test: each field's declared type must still match the inferred type. A quick launch of each screen is meant to confirm that nothing else shifted.